Opening a second casino room of the same game type in one client process does not work properly. The game models (slots, roulette, target/timer and others) are shared across every room controller, so the second room reuses a model built for the first room's table, skin and controller. Its updates and drawing end up tied to the first window, and closing either room clears the model the other still uses. Each open room should have its own models, so several rooms of the same game can run side by side and be closed independently.

Today the controller keeps a block of `ClientCasinoModel` fields, such as `slotModel`, `cleoSlotsModel`, `roulette18`, `amroulette`, `UnderTheSeaModel`, `astroSlotModel` and `gemsSlotModel`, and every one is declared `static`. `newClientCasinoModel` builds them lazily. For a slots lobby table it checks whether `slotModel` is null and, only then, constructs a `ClientSlotsModel` from the current `pokerModel`, the skin, `this` and `bottomPanel`, and returns that field. Because the field is static, the first controller to reach this branch fixes the model's pokerModel, skin, controller and bottom panel for every later controller of that game type, until `tryExit` nulls it.

That is the cause. A second room's controller gets back an object that still points at the first room's controller and panel, so its hand updates and UI go to the wrong window. `tryExit` makes things worse: when one room closes it drops the shared references, and the next lookup from a room that is still open builds a new model, while the old one may still be held in that room's `model` field. Which room wins depends only on order of opening and closing.

The smallest fix that matches how the code already works is to drop `static` from these declarations so each controller owns its own set. The lazy create-then-reuse pattern in `newClientCasinoModel` stays as it is. It now means "reuse within this room", which is likely what it was meant for: the comment near `model = newClientCasinoModel(pokerModel)` already expects that the "new" model can be the same object as before so `setOldHandId(prevHandId)` carries over. I could instead have tried to key a static map by room or table id, but that adds lifetime bookkeeping and still leaves `tryExit` clearing shared state. Instance fields tie the models' lifetime to the controller, which is already the owner passed into each model's constructor.

Edge cases. Within one room, several table details of the same type should still get the same instance, and that remains true because the null check and assignment are unchanged, only now against the instance's field. `tryExit` still only acts when `isWindowClosing() == 1`, and the fields it nulls now belong to this controller alone, so the comment there should stop claiming that the next room gets fresh models. The comment on the field block and the one in the slots branch also describe sharing and need rewording. I need to check that nothing in the class reaches these fields from a static method or a static nested class, and that no other class refers to them as `ClientCasinoController.slotModel` and so on. Since no other code file changes alongside, probably all uses are already instance accesses, but I will confirm with a search before relying on it.

One more thing to think about is memory. Each room now holds its own models, but they are released with the controller and also nulled in `tryExit`, as before. Models that `tryExit` does not null now live only as long as their controller, which is probably acceptable, though it is worth a look.

A test should create two controllers, each backed by a slots lobby table, and check that `newClientCasinoModel` returns distinct instances, each tied to its own controller. It should also check that calling it twice on one controller returns the same instance, and that running `tryExit` with a closing window on one controller leaves the other controller's model untouched. A similar check for one roulette or timer type would cover the other branches.